When HomeworkMainActivity is recreated, for example after a screen rotation or after the process is restored, the homework list is thrown away and a new flag-1 list replaces it. Any state the restored list held is lost. The list restored by the system should stay in place, and a fresh list should appear only on first launch.

In onCreate, after super.onCreate and the HomeworkSelectPopup setup, the activity always runs a replace transaction on R.id.frame_layout with HomeworkListFragment.newInstance(1). On recreation the fragment manager has already restored the earlier fragment into that container during super.onCreate. The unconditional replace then tears it down and puts in a new one, which probably loses scroll position, loaded data, or a fragment the user had switched to. It also wastes a fragment creation.

The usual fix is to commit the initial fragment only when savedInstanceState is null. Checking findFragmentById on the frame would also work, but the bundle check is simpler and matches the intent: first creation versus restore. The toolbar popup setup still has to run every time, so only the transaction goes inside the condition. A test should rotate or recreate the activity and assert that the same fragment instance (or its state) survives. It should also assert that a cold start still shows a flag-1 list.